Reusing one JSON parser instance gives wrong results. After a successful request, a later request whose body is not JSON, is empty, or never reaches the server can return the earlier object instead of null. Each request should reflect only its own response.

Right now makeHttpRequest keeps its state in the fields is, json and jObj and never clears them. A failed request leaves json holding the previous body, and the parse step then rebuilds the old object from it. An empty body skips parsing, and a body that is not JSON probably fails to parse, so in both cases jObj keeps its earlier value. The error report that goes to ACRA as RequestResult can also carry a stale body. Separately, is.close() runs only after every line has been read, so any exception before that point leaves the stream open.

I will null all three fields at the start of each call and move the close into a finally block that checks for null and logs an IOException if the close fails. Turning them into locals would be tidier, but other code may read these fields, so I probably want to keep their shape. The test should reuse a single parser: first a valid body, then a non-JSON body, an empty body and a stopped server, with each of the last three returning null.